Tapping a news row in the Qp news tab opens its URL in QpWebviewActivity11. Other news lists in the app are moving to one shared article web view. This list should open the same one, so every news row behaves the same way.

Right now QpTestFragment's onItemClick builds an explicit Intent aimed at QpWebviewActivity11. It passes the row's URL under the "url" extra, taken from qpZxModArrayList at the clicked position. HomeFragment, MyMainActivity2 and MyMainActivity4 currently point at CpWebviewActivityrt and are being moved to WebviewActivity2 in the yfyd package. I'll point this fragment there too rather than keep a Qp-only web activity. The smallest fix is to swap the target class and import WebviewActivity2. The extra key stays "url" and the position lookup stays as it is. I should still check that WebviewActivity2 reads "url" and is declared in the manifest.

A Robolectric test should click a row in the cstrategy tab of QpNewMain1Activity. It should assert that the started activity's component is WebviewActivity2. It should also assert that the "url" extra equals the served item's href at that index, which pins that position still lines up with the adapter's data.